The generated chart pages break on certain song titles and artist names. Each entry's "showEL" link only handles apostrophes, so a name containing a double quote, a backslash or similar characters produces a broken onclick handler and the link stops working. The hover tooltip on the song title reuses the on-screen caption text rather than the actual title, so it can differ from the real name or leave the attribute malformed. Every chart variant should produce working links and accurate tooltips for any title or artist, since these names come from external data we do not control.

Right now each chart-building loop pulls the song title and artist name out of lineVec and builds songApos and artistApos with a bare replaceAll that turns ' into \'. Those values are placed inside single-quoted JavaScript arguments to showEL, and the whole call sits inside a double-quoted onclick attribute. Only the apostrophe is handled. A backslash in a name is carried through unchanged and then read as an escape by the script parser. A double quote ends the onclick attribute early. An ampersand or angle bracket is still read by the HTML parser before the script sees it. So one stray character in external data is enough to break the link.

The title attribute on the songtitle span has a different problem. It uses songCaption, the same value shown as the visible text. escapingCaption is meant for display, and I have not confirmed that it escapes everything an attribute value needs, double quotes in particular. The tooltip should show the full real title. That calls for plain XML entity escaping of the raw songtitle, not the caption form. This matters most on the right-hand column, where the visible text is shortened to a width of 24 by adjustStringToRestrictedWidth and the tooltip is the only place the full name appears.

I want one helper for script arguments and one for attribute text, used the same way everywhere. Patching the replaceAll chain in place would mean copying a longer chain six times. The same code appears in three nearly identical blocks, one per chart variant, each with two names, so copies would drift apart. escapingScriptArg should escape backslashes first and then apostrophes, so the backslash added for an apostrophe is not doubled. Because its output lands inside an HTML attribute, it also has to entity-escape double quotes, ampersands and angle brackets. escapingXMLEntity should cover &, <, >, " and '. Before writing either one I need to check whether the class already has them next to escapingCaption, and reuse them if it does.

The visible text keeps going through escapingCaption, and shortTitle is still escaped the same way. I am only changing the title attribute and the onclick arguments, not the displayed caption or the artistCaption usage. The Korean comments next to songApos and artistApos are left as they are, though the code under them will now do more than swap the apostrophe.

Ordering inside escapingScriptArg is the main trap. Entity-escaping before adding backslashes is fine, because the browser decodes the entities before the script runs. The backslash has to be escaped before the apostrophe, or the result ends in a stray escape. Empty strings must pass through unchanged. I should also check what happens to line breaks in a name, since a raw newline inside a quoted script string ends the statement. I need to look at whether the data can contain one.

A test should feed titles and artists containing ', ", \, &, < and > through each of the three chart paths. It should check that the onclick value, once HTML-decoded, is a single showEL call whose two arguments equal the originals. It should also check that the title attribute decodes back to the exact full song title, and that a long title still gets the full text in the right-column tooltip while its visible text is shortened.